Today, after an appointment is booked through a picker opened from a screen, the app leaves the user on that starting screen rather than returning to where the picker was launched. The whole picker flow, including that starting screen, should close, so the user returns to where they began.

Right now `backTo(target, others...)` walks the stack from the top down to the last activity of class `target`. It then finishes everything above that index. The javadoc says the `others` classes close too, but the loop only finishes what sits above `target`, so `target` always survives. When `others` are passed, those are the picker screens opened from `target`, and the wanted result is to land on the screen before `target`. I'll keep the single-argument form as it is and only move the start of the finish range down to `index` itself when `others.length > 0`. I also need to rewrite the javadoc to say this.

Edge cases: if no `target` is on the stack, `index` is -1 and nothing is finished, same as now. The callers that pass `others`, probably including `backToStart` in the signing screen, still need a look so each one expects `target` to close. A test should check both forms: with no extra classes `target` stays on top, and with extra classes `target` and everything above it finish.